The test suite has gaps in a few behaviours players rely on. Nothing checks who gets stat XP when a mob dies: the last player to hit it should be paid even if something else finished it, an arrow kill should pay the arrow's owner, and a player's death should never pay anyone, even when rewards cover all living entities. The Armor breakdown screen also needs coverage showing that trinket, title and Spell Power bonuses are labelled by source only while their mod is loaded. Point allocation in tests should go through the client's real request path, not a server shortcut.

Right now the test helper `allocate` calls `RpgStatsManager.allocatePoint` with the player and the stat's ordinal. That skips the packet the client sends and the server receiver that handles it, so a bug in encoding or receiving would go unnoticed while every allocation test still passes. I'll have the helper call `RpgStatsNetworking.allocate(stat)` so each point is spent the way a real client spends it. The tests that use it should keep passing unchanged, assuming the receiver calls the same manager logic, which I still need to confirm.

For kill rewards I want one test covering three cases. First I set `rewardMode` to "all_living" on purpose. That way the only thing stopping a player's death from paying is the player-specific rule. Under a hostile-only mode the test could pass for the wrong reason. The harness's "kill zombie last" scenario has Steve hit the zombie and then a fall kill it. Steve should end up with 10 stat XP, which shows credit comes from the last attacker and not from the final damage source. The arrow case is harder. The harness's own arrow kill also names Steve as the attacker, so it would not prove that ownership is resolved. Instead I fire `ServerLivingEntityEvents.AFTER_DEATH` directly with a fresh `ZombieEntity` and a damage source built from an `ArrowEntity` owned by the player, with a null attacker. The XP should go to 20, which can only happen if the reward code looks through the projectile to its owner. Last, "kill player" must leave it at 20.

The second new test covers source labels in the attribute breakdown. I equip an iron chestplate trinket and grant a title named "hero" with an empty display name, worth 2 armor. That checks the fallback of labelling a title by its id. I also add a 0.5 addition modifier named "innate" to the player's armor attribute under a fixed UUID, which is probably the identifier the screen recognises as Spell Power's innate bonus. The test then runs twice. The first pass has trinkets, adventurers_titles and spell_power unloaded, and the lines "+6  Trinket: Iron Chestplate (chest/necklace)", "+2  Title: hero" and "+0.5  Spell Power innate bonus" must be absent. Between passes I close the screens, load the three mods, and tick so anything cached is refreshed. The second pass requires all three lines. Looping over a boolean keeps the two states checked against the same assertions.

Because that test marks three more mods as loaded, `restore` must unload them as well as puffish_skills. Otherwise whichever test runs next would see Trinkets, Titles or Spell Power as present and its results would depend on test order. I'll loop over the four mod ids and mark each unloaded, keeping the config delete and the reload that follow.

There are edge cases to watch. The "+6" figure for the chestplate assumes the trinket's armor value in this environment. The exact spacing and quoting in the screen lines must match what the "screen" command prints. If the modifier UUID does not match what the label code checks for, the spell-power assertion will fail in the loaded pass, and that is the failure I want.

Supporting this needs new imports: the networking class, `UUID`, the Fabric living-entity events, and the entity, damage-source, world and attribute-modifier types. No production file needs to change for these tests, assuming the behaviour they assert already exists.